The Facebook login state kept in the "FB_Login" preference goes by a different pair of names on almost every screen. The main activity uses one pair, and the profile, navigation, login and courses screens each use others. Because of this it is hard to tell which value a screen writes and which one another screen checks for, so the tabs, drawer and member-only content can disagree about whether someone is logged in. I want one consistent, descriptive set of names for the no-token, have-token and have-profile states, used everywhere, with no change in behaviour.

Today MainActivity decides between member and guest content by checking whether sharedPrefs.getString("FB_Login", App.FB_NoToken) equals App.FB_Token, together with the Fb_plus_Member_login flag. It does this in the reformabit drawer branch, in the after-login item switch, in the tab building, and in the selected and unselected tab icon choice. The drawer case checks only the Facebook pair. The tab paths also accept HKShop_Member_login on its own, because && binds tighter than ||. Other screens read and write the same preference key through unrelated aliases. MyInfoFragment uses fbLoginDefault and fbLoginActive. NavigationFragment and FacebookLoginFragment use fbLoggedOut and fbLoggedIn. CoursesFragment uses fbLoginNone and fbLoginEnabled. On success, the writers store fbLoginSuccess or fbLoginDone.

The root issue is naming, not logic. Every screen talks to one preference, but nothing in the names shows which constants are the same value. The comments already struggle with this: one notes that success stores fbLoginSuccess "rather than fbLoggedIn". It reads as if a successful login never satisfies the reader's check. It only makes sense if there is a separate later stage, probably where the profile has been fetched. The state really has three stages: no token, token obtained, and profile available. I'll name them noTokenTag, haveTokenTag and haveProfileTag. Readers that gate member content compare against haveProfileTag. The login callbacks write haveTokenTag on success and noTokenTag on cancel or error.

I could add a helper such as isFacebookMember(prefs) and replace every inline condition with it. That would be tidier, but MainActivity's conditions are not all the same. The drawer branch ignores HKShop_Member_login and the tab paths include it, so a single helper would either blur that difference or need variants. I'd rather keep each condition exactly as written and only swap the constant names. That makes it easy to confirm that behaviour has not changed. A helper can come later.

The main edge case is data already stored on devices. FB_Login is a persisted string, so the new constants must hold exactly the string values the old aliases held. The three stages must also line up: noTokenTag with the old logged-out or default values, haveTokenTag with the old success or done values, and haveProfileTag with the old logged-in or active or enabled values. If any of them differ, an existing member would look like a guest after updating. I still need to confirm in App that the old aliases really collapse onto these three values. Whatever code advances the state to the profile stage also needs a look, so it can use haveProfileTag. Once nothing refers to the old aliases, they can go from App.

The other files have to change in the same pass: MyInfoFragment, NavigationFragment, FacebookLoginFragment and CoursesFragment, plus any remaining readers or writers elsewhere. Otherwise the code won't build once the old names are gone, or worse, it will mix naming schemes again. Some comments still mention fbLoggedIn and fbLoggedOut, and those should be updated to match.

A test should pin down three things. With FB_Login set to haveProfileTag and Fb_plus_Member_login true, the drawer and tabs pick member items and member icons. With haveTokenTag alone, they stay guest. With only HKShop_Member_login set, the tab layout still shows member icons while the drawer shows guest content. It should also check that a preference value stored before this change still resolves to the same state afterwards.